The file-size text in the download lists comes from a helper class and methods with single-letter names (`z.e`, `z.h`, `z.i`, `z.d`). These names say nothing about what they do, so the list holders and players are hard to read and maintain. The helpers should get descriptive names, and the displayed text must stay exactly the same.

In `FileItemHolder`'s bind code, `tvLength` is filled by calling `z.e(task.info.length)`. Nothing in that name says it turns a byte count into a readable size string. The same helper class also provides a duration formatter, a format-code-to-label mapper and a filename cleaner, all with one-letter names. Readers have to open the class to follow any holder. I will rename the class and its methods for what they do. A wrapper or local comments would leave the unclear names in place, so they are not enough. This holder only needs the size formatter. The suffix-based `tvFormat` line and the date formatting stay as they are.

The rename affects every importer: the audio, video, video item, live-record and task holders, the web view, the live player and the download task, plus any comments that mention the old names. `z.i` is probably called with both format codes and paths, so I need to check each call site before mapping it to a new name. A test should confirm that the size string for a given length, including 0 and large values, is unchanged.